The OTP screen's Kotlin code does not compile against the Java state class `OtpScreenUiState`. Kotlin named arguments and omitted parameters cannot be used with a Java `copy`. The fragment also still reads old property names (`isResendOtpSuccessful`, `errorMessage`, `isInternetError`). The state reducers, the view model and the fragment should build again. Every transition must keep the values it does today, with no field silently dropped or reset. Callers need a shared, ready-made reducer for each screen transition so they don't construct one by index every time.

`StateReducer` picks a transition by `caseIndex`. Index 1 makes a fresh loading state. Index 2 starts a send. Indexes 3 and 4 stop loading and record the send result as false or true. Any other index flags an internet error and leaves `isLoading` unchanged. Each `copy` call uses named arguments and leaves some parameters out. That works on a Kotlin data class, but `OtpScreenUiState` is a plain Java class, so neither named arguments nor defaults exist. `LoadingStateReducer`, `OtpMessageStateReducer` and the error path in `OtpViewModel` have the same problem.

I'll give the Java class a positional six-argument `copy` and write every call with all six values. The real risk is the fields that were implicitly kept. `serverStatusCode` was never named in `StateReducer`, so each branch has to pass `it.serverStatusCode`. The else branch must carry over `isLoading`, `isResendOtpCodeIsSuccessful` and `message`. The view model's error path never named `isSendOtpToServerIsSuccessful`, so it has to pass the previous state's value. `OtpMessageStateReducer`'s first kind has to keep `isLoading` and `serverStatusCode`.

I could try default-argument tricks instead, but a Java class can't offer them, and spelling out all six values keeps each transition explicit. Case 1 relies on a two-argument constructor, `OtpScreenUiState(true, 0)`, which probably already exists; its meaning needs a look before I trust the second argument. I'm also adding a no-argument constructor. The reducers are stateless apart from their index, so a fixed instance per transition in a companion object avoids allocating one on every update. `equals` moves to `Intrinsics.areEqual`, which treats two nulls as equal. The fragment needs the current property names and the new base class.

Tests should check each transition's output field by field. Above all, they should confirm that `serverStatusCode` survives and that the else branch keeps `isLoading` unchanged.